The asset-sharing feature code is hard to read because constructor and method parameters carry a "param" prefix: paramRemoteConfig, paramInMpc, paramFeatures, and so on. The field assignments then shadow nothing, so it is not obvious at a glance which name is the field and which is the argument. The doc comment in AssetSharingFeatures even refers to "paramInMpc methods". Parameter names should describe what they hold and match the fields they initialise, so readers and IDE hints show meaningful names. Behaviour, including every remote config key looked up, must stay exactly the same.

AssetSharingFeatures wraps a RemoteConfig. Each of isLargeMessageEnabled, isVideoSharingActivated and isImageSharingActivated takes a boolean named paramInMpc. True selects the "_in_mpc" key and false selects the "_in_1on1" key. The constructor assigns paramRemoteConfig to the remoteConfig field without `this.`, which only works because the names differ. The prefix carries no meaning and leaks into call-site hints. The doc comment on isLargeMessageEnabled also has to say "the other paramInMpc methods", which reads oddly.

I'm renaming the parameter to inMpc and the constructor argument to remoteConfig. Because the argument now shadows the field, the assignment must become this.remoteConfig = remoteConfig. Otherwise it would silently assign the parameter to itself and leave the final field unset, which here would be a compile error, but the rule is worth keeping in mind elsewhere. I'll update the doc comment to say "inMpc". The ternaries and key strings stay character-for-character identical, and isGroupVideoSharingEnabled and isGroupImageSharingEnabled are untouched.

The same cleanup applies to the neighbouring classes so the package stays consistent. That covers the AssetSharingFeaturesFactory constructor and create, and the SharingFactory constructor and create. In SharingFactory I'll name the arguments after their fields (flagsProvider, settingsProvider, sharingProvider) and keep the asserts checking the parameters. It also covers the VideoSharingPolicy.Factory.create arguments, the policy constructors and BasePolicy, and MaxVideoSizeFunction including apply's argument. No tests should need logic changes. A quick check that each feature method still reads the mpc key for true and the 1on1 key for false, and that the factories' fields are non-null after construction, would confirm that the shadowing assignments were written with `this.`.